The support-query callback checks its parameter for null and compares the result string through the helper class `v82` and its methods `l` and `a`. These names say nothing about what they do. The standard Kotlin runtime intrinsics should be used here instead, so readers can see at once that these are null checks and null-tolerant equality. Behaviour must not change.

Right now `SupportQueryCallback.e` calls `v82.l` on the response with the name "snapshotResponse". It then reads "supportResult" from the response bundle. It uses `v82.a("TRUE", supportResult)` twice: once to pick the boolean that resumes an active continuation, and once, negated, to decide whether to report a failed query with code "20". From the call sites, `l` is a non-null parameter check and `a` is an equality test where either side may be null. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I map them to those and add the `kotlin.jvm.internal.Intrinsics` import. I do not wrap them in local helpers or fall back to `String.equals`, because `areEqual` already returns false when supportResult is missing. That keeps the documented rule that anything other than exactly "TRUE" counts as a failure.

The same substitution goes into the other callbacks and handlers that use `v82`, and where a file imports `v82` directly I replace that import. A test should check three cases. "TRUE" resumes the continuation with true and does not report. A null or different value resumes with false and reports "20". An inactive continuation is not resumed but still reports.